Two gaps in the hymnal and reading flow need fixing. A word looked up by long-pressing in a hymn can only be closed, so a reader cannot keep it for study. Separately, a reader's quick note does not open as a new note, and it saves even when the title is left blank. I want the lookup to let the reader save the word as a Vocabulary note. I want the quick note to open as a new note and to refuse a blank title, as the notes screen does.

Today the word lookup dialog shows the word and its meaning and has only Close. Close clears the view model's pending dialog. The reader's quick note opens EditNoteDialog with the existing-note flag set to true and saves through SaveNoteAction. Because of that it looks like an edit and skips the title check the notes screen makes. I'll pass false and save through NoteSheetCallback against the study store, so a blank title gets "Give the note a title" and nothing goes into journalNotes. Writing a second validation path in QuickNote would only duplicate that check.

For the lookup I'll add a Save to Notes action that writes a Vocabulary note through the study store. The dialog's open state has to reset for each newly looked-up word, so that saving closes it and a later word opens it again. The hymnal tests should cover two things. First, long-pressing "Ngai", saving, seeing the dialog's meaning text gone, and finding "ngai" under More, Study Notes, Vocabulary. Second, the quick note showing "New Note", and a title of a single space being refused with journalNotes left empty.